In the reader page layout code, two names mislead the reader. The boolean parameter that tells the large-spacing check whether we are in the first spread is named as if it meant "first element". The value handed to the layout-rect helper in onLayout is named like a width, but it is really the right edge. I want clearer names so later changes to spacing and layout are less error-prone. Behaviour must stay exactly the same.

In shouldAddLargeSpacing, the Javadoc already says a heading gets large spacing only outside the first spread and when it doesn't directly follow a heading or vignette. The boolean that suppresses the spacing is called firstElement, though. That clashes with the separate check for the first fragment, which is previous being null. Anyone reading the method could mix up "first fragment" and "first spread". Renaming it to isFirstSpread makes the code match the comment. In onLayout, w is computed as r - l - getPaddingRight(). That is the right bound of the content area after padding, not a width, because the left padding isn't subtracted. Calling it right makes plain what makeLayoutRect gets next to leftPos.

These are pure renames inside two method bodies and one parameter list. Java parameter names don't affect callers, so no call sites need to change, though I'll glance at them to check the arguments really carry first-spread meaning. I'm not changing the calculation itself. Turning it into a true width or altering what makeLayoutRect receives would change layout. No new test is needed. Existing layout and spacing tests, if any, should pass unchanged, since the heading-after-heading and byline spacing rules and the child positions stay the same.